The cancel-download test in CacheTest plays the system's part itself: it calls onDestroy on the FileDownloader after the service stops itself. That proves nothing about what really happens once a stopped download service is ended. The test should rely on the host to end the stopped service, and it should show that the download worker thread really finishes. Only then can we trust that cancelling leaves nothing running and no cached file behind.

Right now the test cancels mid-download and runs the started intents. It checks that the FileDownloader was stopped by itself, then calls downloader.onDestroy() by hand, as if it were the system. After that it releases the slow server, polls until two DOWNLOADER_CANCELLED broadcasts arrive, and settles the host. The manual onDestroy means the test never checks that the host actually tears down a self-stopped service. The polling on the broadcast count only shows that messages arrived, not that the IntentService's worker thread has exited. I want the test to trust the host. So after cancelling I assert that Host.service(FileDownloader.class) now returns a different instance. That only holds if the host ends the stopped service, and how Host handles that probably needs a look alongside this test.

To know the worker has really finished, I need its thread. IntentService keeps its looper in the private field mServiceLooper, so I read that field by reflection. I have to do it before cancelling, while the original instance is still alive, and take the looper's thread. Then I release the slow response, join the thread for up to 5000 ms, and assert it is no longer alive. A join that times out would otherwise pass silently. Last, I idle the main looper so any broadcasts posted from the worker get delivered. Only then do I assert exactly two DOWNLOADER_CANCELLED broadcasts, the QUEUED/DOWNLOADING/CANCELLED state sequence, and that no cache file exists.